The fragment classes in this Android code, ESubFragment and ESubFLFragment, use opaque parameter and local names. Examples are paramLayoutInflater, paramViewGroup, paramBundle, localView, localArrayList, paramInt and localEmlit. These hide what each value is and make the lifecycle and click-handling code hard to read and review. The names should instead follow the usual Android conventions: inflater, container and savedInstanceState in onCreateView, and parent, view, position and id in onItemClick, with plain descriptive names for locals. Behaviour must stay exactly the same, since this is purely about readability.

In ESubFragment, onCreateView inflates R.layout.subfragment into a local named localView. It then builds a raw ArrayList called localArrayList of HashMaps, taking "images" and "fenlei" from each entry in entries. It wires that list into an EListViewAdapter on ListView1 and returns the inflated view. getAllDatas1 reads mlist1 through mreadjson and keeps items whose getWcategory equals flg, in a second list also called localArrayList. The item click listener picks entries.get(paramInt) into localEmlit and stores its name and a "0" search flag via EKeys. The code works, but the names say nothing. paramInt is really the row position, and localEmlit is the selected entry.

My plan is a rename only. In onCreateView I will use inflater, container and savedInstanceState for the parameters, view for the root, and items for the row list. In getAllDatas1 I will call the list items too. In onItemClick I will use parent, view, position and id, and call the chosen element entry. These match the names Android's own callbacks use, so readers can recognise the signatures at a glance. I could also tidy things the code invites, such as the raw ArrayList types, the unchecked cast to ArrayList<HashMap>, and myADList1, which is read but not used when building rows. I am leaving those alone so this stays a behaviour-neutral change that is easy to review. The existing comments about the unused ad list and position indexing stay as they are.

The only scoping risk is the new name view. Inside onItemClick the parameter view already belongs to the listener method. In onCreateView the local view does not clash with any field that I know of. I should still check that neither class has a field named view or items that the new locals would shadow. Within each method every use of a renamed symbol has to move together, including the return statements, the findViewById call and the adapter constructor argument. ESubFLFragment gets the same parameter renames in both onCreateView and its empty onItemClick, so the two sibling fragments stay consistent.

No logic changes, so a test only needs to confirm the behaviour is unchanged. ESubFragment's list should still show one row per element of entries. Tapping a row at a given position should still store that entry's name under "cur_nianji" and "0" under "cur_search". A clean compile is the main check that no reference was missed.